Tests that scan a barcode only work if each test class registers a special shadow that stops the scanner's beep from closing its sound file. Otherwise Robolectric fails, because java.io is not opened to it. The workaround leaves a file open, and every new scanning test has to remember it. Scanning tests should run with the beep's file closing normally, with no extra per-class configuration.

Right now `Flow.scan` plays the scanner's beep as a short sound by giving `ShadowMediaPlayer` a 100 ms media info. The beep then closes its `AssetFileDescriptor`. Under Robolectric that close needs java.io opened to it, and the build's argLine does not open it. To get around this, `Flow.BeepFile` shadows `AssetFileDescriptor.close()` as a no-op, and classes like `InventoryStockTest` and `LabelPrintingTest` opt in through `@Config(shadows = Flow.BeepFile.class)`. That treats the symptom. It leaks the descriptor in tests and puts a hidden requirement on anyone who writes a scanning test.

The real cause is the missing module opening for java.io, so I'd fix it in the test JVM arguments. The build configuration still needs a look to confirm that opening is in place. Once it is, `BeepFile` can go, along with its `Implementation`, `Implements` and `AssetFileDescriptor` imports and the note in `scan`'s doc comment. Every test class that references `Flow.BeepFile` must drop its `@Config` and the now-unused `Config` import, or it won't compile. That covers the two I know of, and I'd search for other uses. `scan` keeps its media info provider. The scanning tests themselves are the check: they should pass with the real `close()` running.